The notification scheduler and several fragments and activities are full of `new StringBuilder().append(...)` statements whose result is never used. They look like leftover debug logging, but they log nothing. They add allocation and noise on paths like course-completion checks, daily-reminder windows, hour selection and timer ticks. Remove them without changing any behaviour.

In `NotificationScheduler` there are several bare statements that build a string and throw it away. One sits after the flower ratio `r` is computed in the course check. One is the "DAILY_REMAINDER lastOpenedApp" line after the window test on `difference`. Two are the "H:" and "remove H:" lines inside the hour-availability loops. The last is after the switch that picks `key`, just before it is returned. None of these feeds a logger or a variable. I could turn them into real `Log` calls instead, but nobody seems to depend on that output. Other spots that do want tracing already call `Logger.getInstance().log` separately, as `AbcGameFragment` does. Deleting the statements is the smallest change and the clearest.

The one thing to check is side effects inside the append arguments. Most are plain fields or locals. Some are calls: `event.getAction()`, `e.getMessage()`, `localWord.size()` and `letters.size()`. These appear to be read-only, so dropping them should change nothing. The same cleanup applies in the other classes: `BaseActivity`, `BaseGameFragment`, `ProgressSettingsFragment`, `SubtopicListFragment`, `RulesWriteWordFragment`, `EndGameLevelsFragment`, `AbcGameFragment`, `AlarmScheduler` and `WriteArticleFragment`, plus a few more that still need a look. Tests should confirm that scheduling results are identical before and after: the chosen key, the available hours and the daily-reminder state.